The PayPal config provider builds its checkout configuration from the wrong native types. It wraps the client ID and environment in a network engine object and uses a "LIVE" environment value. The checkout setup needs the SDK's core configuration with its payment environments, so that sandbox and production checkouts are configured correctly.

Right now `PayPalApiConfigProvider` maps `PayPalEnvironmentValues` to `Environment.SANDBOX` or `Environment.LIVE`. It then builds `checkoutConfig` as `NetworkEngine(clientId, nativeEnvironmentValue)` and passes that into `PaymentSettings.Available` alongside the `PayPalWebCheckoutRequest`. The web checkout flow probably expects the SDK's core config, not a network engine. The native environment enum the SDK uses is probably `PaymentEnvironment`, where the live value is named `PRODUCTION`. So I'll map SANDBOX to `PaymentEnvironment.SANDBOX` and LIVE to `PaymentEnvironment.PRODUCTION`, and build `CoreConfig(clientId, ...)` instead.

I'm keeping the `when` exhaustive over `PayPalEnvironmentValues`, as the comment asks, so a new value still fails to compile until it is mapped. The funding source choice and the order request stay as they are. I still need to check the imports for `CoreConfig` and `PaymentEnvironment`. I also need to confirm that `PaymentSettings.Available` and whatever consumes it accept a `CoreConfig`. A test should check that LIVE maps to PRODUCTION and SANDBOX to SANDBOX, and that the client ID reaches the config unchanged.